The password-reset, password-change and sign-up screens each carry their own copy of the logic that turns an SMS service error message into a toast text. The message is usually JSON with a "detail" or "description" field, but not always. These copies are repeated and easy to get subtly wrong. The goal is one shared way to read that field with a fallback text, and identical toasts on every screen.

In FindPwdActivity, both error branches parse the throwable's message with runCatching { JSONObject(data.message) }. If parsing fails they fall back to an empty JSONObject, then call optString("detail", …) with a Chinese default ("获取验证失败" when fetching a code fails, "验证码已过期" when verification fails). ChangePwdActivity repeats the same expression twice, and RegisterActivity does too. RegisterActivity's verification branch reads "description" instead of "detail". I keep each screen's field name and fallback exactly as they are, so what users see does not change.

I'll add a nullable-receiver extension, String?.optJsonString(name, fallback), in the core extension file next to md5. The receiver has to be nullable because Throwable.message is String?. A null message fails JSONObject construction inside runCatching, and we land on the fallback the same way the current code does. Then every call site collapses to one line, and the per-activity org.json.JSONObject imports go away. A quick test should cover four inputs: null returns the fallback, non-JSON text returns the fallback, JSON missing the field returns the fallback, and JSON containing the field returns its value. It is probably worth searching for other copies of this parsing pattern elsewhere in the project.